When a text token in a formula contains one character that the requested font cannot show, every character after it is also drawn in the fallback font, even when the requested font has those characters. For example, a word in a given mathvariant with one exotic symbol in the middle ends up rendered mostly in the wrong typeface. Each character should be resolved against the family and style the token asks for. A fallback should affect only the characters that need it, so text stays in its declared font. The font code should also follow the renamed node and draw-item types.

In resolveFonts, a TextElement's content is walked character by character. The current font starts as the mathvariant of the node's style, and fontFamily starts as FontRegistry.familyOf that mathvariant. For each character a font is loaded and registered with registerFont2. If the loaded font's family and style name match the current ones, the loop continues. Otherwise fontFamily and font are overwritten with the loaded font's names. A switch on the first character only adopts the new font. Later switches fall through to segment handling, and whatever run is left is emitted by addTextSegment with firstEntry.

The overwrite causes the bug. Once a fallback is taken, the variables that should hold the requested family and style now hold the fallback's. The next lookup is made against the fallback family, so later characters can stay in the wrong font. The match test is also suspect: it compares Strings with ==, which tests reference identity, not content, so it can report a switch even when the names agree.

My plan is to stop mutating fontFamily and font, so every character is looked up against what the style requests. The "same font as the current run" check then becomes loadedFont.equals(firstEntry), an equality test on the entry instead of identity on two name strings. With that comparison, the i == 0 special case no longer needs its own branch. I still need to check how firstEntry is set before the first character and at each segment boundary. If it starts out null, the first character must still start a run and not emit an empty leading segment. Probably FontEntry.equals must compare by value for this to work, and that also needs a look.

The rest is renaming to follow the node and layout changes. TextElement becomes TextNode, including in the addTextSegment signature. The glyph-image branch and loadGlyphImage now take Operator. SymmetricItem is imported from syvobex.layout.draw. A test should give a token a run like regular, fallback, regular. It should check that three segments come out and that the last one uses the requested font entry, not the fallback. It should also cover a fallback on the very first character, expecting no empty segment, and a string with no fallbacks, expecting a single segment.